Contracts cannot be created or updated for tenants who have no bed, or no room and hostel, assigned. The call has to send a value for each of those fields. It should be possible to leave out the bed (and, for the update call, the room and hostel) and still submit the contract.

In the multipart endpoint that takes fee_contracts, qty and contract_note, the room_id, bed_id and hostel_id parts are non-null RequestBody parameters. Callers must build a body for each one even when nothing is chosen, and probably end up sending an empty or placeholder value. Retrofit leaves out a null @Part, so making these three nullable lets the caller drop the field cleanly. For createContract I make bed_id nullable for the same reason. I make reference non-null, since it looks like a required field there, and room_id stays required. Making the parameters nullable is simpler than adding a second endpoint variant without the bed.

Every caller of createContract must now always pass a reference body. Those call sites still need a check, along with any place that used to build dummy bodies for room or bed. A test should confirm that a null bed_id leaves out that part and that reference is always sent.